The stage user list item no longer compiles. The user-info wrapper it reads from now exposes its user info as a Kotlin property instead of a getter method, so the item's equality and hash code break. The item's equality and hashing need to keep working after the wrapper's API change.

StageUserViewItem decides whether two stage items are the same in two places. One is the comparison that checks status, user_id and serial_number. The other is hashCode, which sums the hashes of user_id, status and position with serial_number as an int. Both pull the data through userInfoWrapper.getUserInfo(). That wrapper has moved to Kotlin-style property access, the same shift seen elsewhere as stageManager.outScreenListener and viewModel.stageViewItems. The explicit getter call should therefore become the userInfo property.

This is only an accessor rename, so the logic has to stay exactly as it is. The same three fields decide equality, and the same four feed the hash. The two do not fully agree, since position feeds the hash but not equality, so equal items with different positions hash differently. Other callers of the wrapper's getter probably need the same update, and I still need to check for them. A test should cover three cases: equal status, id and serial give equal items, with matching hash codes when position also matches, and any difference in those fields makes the items unequal.